The transfer list pages are gaining batch operations: confirm, change, delete, submit/effect and termination. Each one opens a confirmation dialog, and the dialog runs the operation on the bills that passed validation. The shared transfer page helper cannot do what these flows need today. It cannot open a modal form with an arbitrary set of parameters, and it cannot open a bill in a new main tab either to add a new one or to view an existing one. It also has no common way to report a batch result back to the list. The list should show how many bills succeeded and how many failed, name the people whose bills failed, refresh itself, and close the confirmation dialog.

The helper has one modal-opening method today. It builds a FormShowParameter, sets a single "menuflag" custom parameter, opens it modal and shows it. That fits one caller but not the new confirmation dialogs. Those dialogs need several values passed in at once: the counts for sumlabel, incongruentlabel and coincidentlabel, plus the ids of the bills that passed. So I want a modal opener that takes a Map and hands it to setCustomParams as is, instead of adding a new fixed-parameter variant every time.

For opening bills I'll use a BillShowParameter in ShowType.MainNewTabPage. The status comes from pkId: a null pkId means ADDNEW, anything else means VIEW. Custom params are applied only when they are not null, so a caller can pass null without wiping the defaults. The add-new shortcut simply calls this with a null pkId and null params. One method that switches on the id seems better than two near-identical ones.

The result reporting goes in the shared util rather than in the abstract dialog plugin, because different plugins may want it. It takes the AbstractFormPlugin, the success/fail map, both counts and an operation name. It builds a localized "%1$s：成功%2$s条，失败%3$s条。" message under key TransferPageUtil_0. When failCount > 0 it appends the failed bills' person.name values joined with "、" and shows that as an error notification on the parent view; otherwise it shows a success notification. Either way it calls invokeOperation("refresh") on the parent and closes the dialog. I'm keeping the method name the calling code expects, even though the method isn't specific to delete.

There are edge cases here. If failCount is positive, the map must contain a "fail" list, or the method throws an NPE; the dialog plugin fills both keys, but every caller needs checking. Bills without a person will probably contribute the string "null" to the name list. The parent view must exist, which is true inside a modal dialog. Tests should cover:
- the status and pkId for both the null and non-null pkId cases;
- that params are left untouched when null;
- the message format and which notification type is used for each count;
- that the list is refreshed and the dialog closed on both paths.